The coupon list adapter still sits on an older, separate cursor adapter base, while the guide browser lists are moving to one shared cursor adapter base. Two bases for the same cursor-driven behaviour drift apart. The coupon list should use the same base as the other cursor-backed lists, and it should keep binding rows exactly as it does now.

CouponListAdapter extends adapters.CursorRecyclerAdapter. Its bind step stores the cursor position and the "_id" column on the BrowserViewHolder as cursorPosition and rowId. It takes the row view from rowView, binds the image through GuideHelpers.bindImage, and hands the cursor to rowContent.bind. I want it on the same StickyCursorRecyclerAdapter base that GuideBrowserAdapter is switching to, so cursor handling lives in one place. Keeping a local bridge subclass over the old base would preserve the split I want to remove.

BrowserViewHolder's members are being renamed with the move. The position goes to rowPosition, the id to selectedIndex, the row view to the standard itemView, and the content model to cardModel with bindCursor. The bind code has to follow those names. The logic stays the same: position first, then id, then image, then content, then the title. A test should pin down that a bound holder carries the cursor's position and "_id". It should also check that the image and content receive the cursor, and that a missing ZA_ZNAME still gives an empty title. Whatever depended on the old base class probably needs a look.